The manual "reconnect USB camera" action and the print-browser photo-click handler are top-level extension functions on MainViewModel, scattered across two helper files. Both are plain entry points the UI calls directly. They should become regular members of MainViewModel so that its public API is found in one place. Behaviour must stay exactly the same.

Today reconnectUsbCamera is an extension in one helper file, and onPhotoClicked is an extension in the printing helper. Their behaviour is simple. reconnectUsbCamera shows the "请先开启 USB 相机连接" toast when the mode is OFF. Otherwise it logs, calls stopCameraConnection, and in a coroutine waits on cameraTeardownJob before calling autoRequestUsbPermission. onPhotoClicked sends computer photos with a non-negative absoluteIndex to loadPreview. For camera photos it finds the index within the active pool and calls setCurrentPhotoIndex. I'm moving both into the class body unchanged, next to the pool-filtered flows near getLastActivity. I'm not rewriting them. Callers keep using viewModel.reconnectUsbCamera and viewModel.onPhotoClicked, so call sites probably need no edits, though any extension-specific imports should be checked.

In the class I'll refer to PhotoSource by its fully qualified name. The printing helper then no longer uses PhotoSource, so that import goes. In the same file, print and skip switch from loadOperatedFiles to forceLoadOperatedFiles, passing the receiver. A test should pin the OFF-mode toast, the teardown happening before the rescan, and the index mapping within the active pool for camera photos.